When AddPaymentMethodFragment gets a payment method type other than bank card or SBP, it calls an assertion helper. If that call returns, the fragment quietly does nothing. An unhandled type should fail loudly and the same way as other exhaustive-when fallbacks, so a gap shows up right away instead of being swallowed.

The when over PaymentMethodType maps BankCard to AddCardWebViewAction and Sbp to AddSbpWebViewAction. Its else branch calls Assertions.unreachable() and then returns, so whether an unexpected type crashes depends on what that helper does in the current build. When it does not throw, the fragment skips opening the web view with no sign of why. Kotlin's own NoWhenBranchMatchedException is the natural failure for a when that falls through, and the same switch is being made from most Assertions2.fail/unreachable calls across the codebase. Throwing it here gives one predictable behavior. Once the throw is in, the trailing return can no longer be reached, and the compiler will probably warn about it. The Assertions import is no longer used and goes.

A test should pass a PaymentMethodType other than BankCard or Sbp and expect NoWhenBranchMatchedException. It should also check that BankCard and Sbp still produce their existing web view actions.